In the user info screen's wheel picker dialog, the local holding the selected entry's position is called `indexOf`, the same name as the list method it comes from. That makes the selection line confusing to read. It should get a descriptive name, and the picker's behaviour should not change.

Today the picker dialog takes `data.indexOf(select)` and stores it in a local also named `indexOf`. It passes that value to `wheelView.setCurrentItem` only when it is 0 or 1, and otherwise passes 0. The existing comment explains this: when the current value is not in the list, the lookup returns -1 and the wheel starts on the first entry. Having the variable share its name with the method makes the conditional read like a call and hides what is being checked. I'll rename it to `selectedIndex`, which says what it holds.

This is a pure rename. The 0-or-1 check, the fallback to 0 and the comment all stay as they are. I'll keep the rename to this one local and leave any other places in the file alone. A test only needs to confirm that the wheel still starts at the matching index for the first two entries and at 0 otherwise.